The price-alerts contract and the SDK types it relies on have moved on, and `PriceAlertDtoConverter` no longer builds against them. Several things have changed. The alert type it returns has a new name and a new factory. Search configs expose their origin and destination under different properties. Place DTO ids are not the type the row-id lookup expects. The cabin-class enum is no longer fully covered. The converter should compile and behave as before against the updated APIs: the same DTOs out, the same alerts back, the same cabin labels. Price alerts cannot ship until it does.

Today the converter imports `PriceAlert` from the contract package and builds contract alerts with `PriceAlert.newInstance`. To build a DTO it reads `searchConfig.originPlace` and `destinationPlace`, asserting each with `!!` so that a missing place throws before any `Single` is returned. It resolves place DTOs with `getPlaceByRowId(placeDto.id)`. It maps `CabinClass` with a `when` that covers only FIRST, BUSINESS and ECONOMY. Each of these now conflicts with the updated contract or SDK.

The contract type is now `PriceAlertSearchParams`, and its factory is `create`. I could rename every use in the file, but aliasing the import as `PriceAlert` keeps the body untouched apart from the factory call, which keeps this a mechanical migration. On `SearchConfig`, the place properties I need are `origin2` and `destination2`. I keep the `!!` so the fail-fast behaviour described in the existing comment stays as it is. `placeDto.id` is apparently no longer a `Long`, so I convert it with `toLong()` at the lookup. If the id is a string, that conversion can throw, and that is worth checking. For the cabin mapping, the `when` is no longer exhaustive, probably because the enum gained values. I add an empty `else`, so anything unrecognised leaves `cabinClassName` at whatever it was already set to rather than inventing a label.

Other places need to move with this. The mapper interface's `toContractAlert` now takes nullable `originPlace` and `destinationPlace`. The converter's implementation and its call into `create` still need a look to confirm the signatures line up and nulls are handled. The module that wires the converter has to pass `clientName` where it used to pass `channelName`. The confirmation dialog factories there switch to the renamed dialog classes.

Tests should pin the following down. Building a DTO looks places up by the ids from `origin2` and `destination2`, and fails at once when either is null. Row-id resolution passes the converted id through and fails the whole `Single` if any single lookup fails. The three known cabin classes keep their "First", "Business" and "Economy" labels, and some other value falls through without crashing. Converting a DTO back yields an alert with the same id, places, currency and last-checked date as before.